The raw upload task and its parameter class refer to song fields by names like songFormat, songId and isSegment. The song data they receive probably exposes these under different names (SongFormat, SongId, IsSegment and so on), so this code cannot build. Raw uploads need to compile and keep sending the same values.

Right now getControlRequestByte fills SongUploadControlInfo with iSongFmt, sSongMid, iSegmentStart, iSegmentStop and bSegment, reading them from uploadParam.song through songFormat, songId, segmentStart, segmentEnd and isSegment. The song object probably names these SongFormat, SongId, SegmentStart, SegmentEnd and IsSegment, so none of the current accessors resolve. I could add lowercase alias properties to the song data type instead. I'd rather not, because that type is probably shared with other code, and aliases would duplicate every field. Pointing the accessors at the existing names is the smaller fix. mapExt still comes from uploadParam.mapExt, so it stays the same shared map.

RawUploadParam.initMapExt has the same problem and needs the same renames. It also reads qrcVersion, isEarPhoneConnected and newVoiceType. While I'm there, I'll build the map in a local val and assign it to mapExt, so the writes don't go through a nullable mapExt?.let. A test should check that each control field equals the matching song value, that bSegment follows IsSegment, and that mapExt is the same map instance that uploadParam holds.